When the device-list response from the server lacks a "validation" field, the device request throws while reading the error details, and "attributes" is never passed on. Both fields should be treated as optional, so whatever is present still reaches the result data.

In GetDevicesTask's error handling, after copying "error" and "message" into resultData, the code calls response.getString("validation") with no has() check. On a JSONObject that throws when the key is missing, so a response without validation jumps out of the block and the later getString("attributes") never runs. A reply that carries attributes but no validation therefore loses its attributes. The same throw would happen if attributes were missing. The existing comments already note this for a missing validation, not for a missing attributes.

I switch both reads to optString, which returns "" for an absent key. The existing null/TextUtils.isEmpty guards then skip the put, so missing fields are simply not added. Wrapping each read in has() would also work, but optString fits the guards that are already there. I leave "error" and "message" on getString, since they are probably required. A test should send a response with attributes and no validation and check that attributes lands in the result bundle while validation stays absent.